The yyyyMMdd-to-date conversion in CommonUtils uses unclear local names (fix, otp, moth), so it is hard to tell what each value means. Rename them to say year, month and day remainder. Behaviour must stay exactly the same.

The method parses importdate with Integer.parseInt and splits the number arithmetically. Dividing by 10000 gives the year. Subtracting year times 10000 leaves the month-and-day part, dividing that by 100 gives the month, and subtracting month times 100 leaves the day. The code then joins these with dashes and parses the result with SimpleDateFormat using "yyyy-MM-dd". The names fix, otp and moth hide this. otp is also reused for two meanings, first month-and-day and then the day alone. A reader has to work out the arithmetic, even though the Chinese comments already say year, month and day.

This is purely a rename: year, rest and month. I keep the arithmetic and the reuse of one variable for the remainder instead of adding a separate day variable, because that keeps the change minimal and clearly behaviour-neutral. The names are local, so nothing else changes. An existing or new test should confirm that an input like 20240105 still parses to the same date, with single-digit month and day (no zero padding in the joined string), and that a non-numeric input still takes the catch path.